The type that describes a border or line side (style, colour, width, spacing, enabled state) is called `Spacing`, which misleads anyone who reads border, table-layout or chart-painting code. Give it a name that reflects that it is a line format, consistently everywhere it is used, with behaviour unchanged.

Today `copyBorderSide` in TableLayoutBuilder takes two `Spacing` objects and copies line style and the other attributes only where they differ, comparing widths approximately. The edge loop also declares its per-side destination as `Spacing`, choosing top, right, bottom or left and swapping the sides in right-to-left layout. The class really holds line attributes: style, colour, width, space, fill, an enabled flag and a default marker. The name `Spacing` invites confusion with real margins and padding, for example in LayoutCalculator2's margin and padding sums. I am renaming the type to `LineFormat2`. The existing name `LineFormat` is probably already taken, so the suffix avoids a clash.

This is a pure rename, so every reference has to move together. That covers casts in the property readers, BorderSide's `widthProperty`, the ElementContainer accessors, `createBorderProperty`, the `DEFAULT` comparisons, and the static helpers `getCompoundArray` and `getDashArray` in the chart painter. Any file I miss will simply fail to compile. Comments that still say "Spacing" are worth a look afterwards. Existing border round-trip tests should pass unchanged, and that is the check that behaviour is preserved.